The alerts on Screen7 are hard for a user to understand. "Not connected to a Bluetooth device." does not tell them that the card was never sent, and "Unable to get a response with the specified URL: …" reads like a developer message. These alerts should say plainly what happened. Long-pressing the internet status should also give the user an alert. The Screen7 tests should cover the new wording and the long-press.

Today the Screen7 tests pin two alerts. Clicking Card_1 before any Bluetooth device is picked shows "Not connected to a Bluetooth device.", and when the internet URL at http://localhost:1/ gives no response the REFRESH_INTERNET_CLOCK timer shows "Unable to get a response with the specified URL: http://localhost:1/". I want the first to say "Nothing was sent: no Bluetooth device is connected." so the user knows the press had no effect. I want the second to say "No answer came from http://localhost:1/". The URL stays in the message so the user can see which address failed. The tests match on exact text, so I update those strings along with the wording wherever the screen produces it. That source probably sits in screen code or a shared runtime message and still needs a look. The rest of the flow keeps the same expectations: a picked device connects and sends 1/0, and the URL is stored and the status shown.

For the internet status I also want Internet_status to respond to LongClick with a Notifier1 alert. The text will likely explain the indicator. I test only that a line reading exactly "Notifier1: alert: " appears. That ties the test to an alert whose text is empty. The test runs the long-press right after the screen opens, before any URL is set, so the alert must not depend on a configured URL.